In the date-of-birth field, typing a one-digit month followed by a slash (for example "1" then "/") produces a doubled slash instead of "01/". The field should zero-pad the month and leave exactly one slash, so users don't have to fix malformed dates by hand.

In transformEditable, the current length goes into index before any zero-padding happens. When the user types "1/", the editable has length 2 with a slash at position 1, so the code inserts "0" and the text becomes "01/". The auto-slash check then runs with that stale index. Since previousLength is smaller and index probably equals MONTH_APPEND, the code appends another "/", and the result is "01//". The same stale value probably affects the day padding that inserts "0" at position 3.

The fix is to read editable.length after both padding steps, just before the slash check. The check then sees the text as it really is. After padding, "01/" is longer than MONTH_APPEND, so no extra slash is added. Normal digit-by-digit entry is unaffected because no padding happens in that path. A test should clear the field, append "1" and then "/", and assert that the text is exactly "01/".